The invite award screen crashes if the server's reply has no "data" object, or if "data" has no "company" or "user" entry. A reply like that should be handled quietly: no crash, and the displayed counts stay as they were.

Right now onSuccess in InviteAwardActivity reads "data" with optJSONObject, and then reads "company" and "user" from it the same way. optJSONObject returns null when a key is missing, and node, company and user are then used with no null check. So an incomplete reply throws a NullPointerException. That exception is probably not caught by the JSONException handler, so it escapes the callback. The simplest fix is to use getJSONObject for all three lookups. It throws JSONException when a key is missing, so the reply ends up in the existing catch and the counts are never touched. Adding a null check for each object would do the same job but is wordier and could still miss one.

The integer fields stay on optInt, so a missing count still shows as "0". UserDetailPresenter reads "data" the same way when calling showHint, so it gets the same change. Other callers may follow this pattern too and still need a look. A test should feed in replies with no data, no company and no user. It should check that nothing crashes and that the counts do not change, and that a complete reply still fills them in.